The helper classes that NewsDetailActivity uses for its page-loaded callback and for the comment panel's fade-in and fade-out carry numbered names such as PageLoadedHandler2, ShowAnimationListener2 and HideAnimationListener2. These names say nothing about what the classes do or which screen they belong to. They should be renamed so their purpose is readable at the call sites, with no change in behaviour.

Today NewsDetailActivity registers PageLoadedHandler2 for the "onPageLoaded" bridge call, and that class just hides the loading indicator. When the comment panel fades in, ShowAnimationListener2 is attached and focuses the comment input. When it fades out, HideAnimationListener2 collapses commentPanel and shows contentContainer again. The "2" suffix is unclear. It probably only avoids a clash with similarly named classes elsewhere in the package, but it tells a reader nothing. I want names that state both the screen and the job: NewsPageLoadedHandler, NewsShowPanelAnimationListener and NewsHidePanelAnimationListener. Adding a "News" prefix keeps them distinct from other activities' helpers without resorting to a number.

This is a pure rename. Each class's body and its package-private constructor taking the activity stay as they are, and the three construction sites in the activity are updated. The classes are package-private, so the remaining work is to search the package for any other reference to the old names. A test adds little here. Compiling, plus a quick check that loading hides, the comment input gets focus on show, and the toolbar returns on hide, is enough.